If the RSSI graph view is torn down while the "clear graphs" confirmation dialog is open (for example when the user leaves the screen), the dialog is left on screen with no owning view. That can leak the window, and it can run clear actions against a view that no longer exists. The confirmation dialog should close along with the view, just as the scan band dialog already does.

Right now showClearGraphsConfirmationDialog builds an AlertDialog from activityContext and shows it without keeping any reference. onDestroyView only dismisses scanBandDialog, which is kept in a field for exactly that purpose. So the clear confirmation dialog outlives the fragment's view. If the user taps Yes after that, the listener probably calls into the presenter or touches graphView after teardown.

I'll follow the pattern the fragment already uses for scanBandDialog. I'll hold the dialog in a field, set it from the builder's result, and in onDestroyView dismiss it and null the field if it is set, before super.onDestroyView(). This means the builder chain has to return the AlertDialog, so it should probably end in show(); I need to check that the rest of the chain ends that way. If the dialog is shown twice, the field just holds the newer one. An earlier instance could stay untracked, which is acceptable for now. A test should open the confirmation, destroy the view, and assert the dialog is no longer showing.